Error reporting across the SDK goes through the old reporter object, and the call sites are inconsistent, some using `report` and others `reportError`. All error reports should go through `ErrorLogger.reportError`, so that exception logging has one entry point and behaves the same everywhere.

In this file, two catch blocks, in the date-within-N-days check and in reading params from GAM, pass a stack trace and an `errorKey` to `ErrorReporter.report`. Other files already call `ErrorReporter.reportError`, and the argument names differ from site to site (`errorKey`, `eventName`, `eventNature`, positional). I am moving every site to `ErrorLogger.reportError`. Each catch keeps its stack trace and its key string, so the reported keys such as "IS_DATE_WITHIN_N_DAYS_EXCEPTION" stay the same, and the fallback returns after these catches stay as they are.

I am not unifying the parameter names at the same time. That would widen the change, so each call keeps its named argument. This means `ErrorLogger.reportError` has to accept `errorKey` as a name, and the other names the callers use, or the build breaks. I still need to check its signature. Imports in this file may also need to change. A test should force an exception in each path and check that it is logged with the right key and that the fallback value is still returned.